The map picker opened from PropertyForm shows an empty grey background with no map imagery, so users cannot see streets or landmarks when placing a property's location. The picker should download and show map tiles so people can choose a location by sight.

The Map activity sets up its MapView with setUseDataConnection(false), and the class comment explains why: the tile servers could not be reached from this build, so tile downloads were switched off and the map shows without them. That makes the picker almost useless, because the user pans a blank grid under the centre pin while the activity still opens on mapLocation and confirm still returns the centre. I am removing that call and the outdated comment. osmdroid then uses its default of fetching tiles over the network. Multi-touch and the zoom of 16.0 stay as they are.

The other changes are probably about reaching the tile source. The manifest likely needs INTERNET and network-state permissions. osmdroid also usually needs a user agent set through its Configuration before the MapView is inflated. I need to check both of these. I would rather not hide the problem by bundling offline tiles. Without a network, the map should fall back to blank tiles and the confirm flow must still work. A test should open the picker with a known "lat,lon", check that the map is centred there and that tile downloading is enabled, and check that confirm returns the centre in the same format.